The settings fields for red letters, pericope headings and navigation buttons have names that say something else: autoScroll, keepScreenOn and showVerseNumbers. The same goes for several index fields. Anyone reading the Bible screen's button logic is misled. Rename them so each name says what the field controls, with no change in behaviour.

In BibleFragment, the previous and next buttons become VISIBLE or GONE based on viewModel.globals.autoScroll. The code elsewhere makes clear that this flag is the "show navigation" preference. The display settings save it as "displayNavigation". The navigation switch listener writes it. The reference, lexicon, dictionary and commentary screens all treat it as "arrows shown, swipe paging off". Nothing scrolls automatically, so the name is simply wrong. The fix is to rename the field in AppSettings to showNavigation and update every reader and writer. The siblings get the same treatment: keepScreenOn becomes showPericopes, and showVerseNumbers becomes redLetters. A comment or wrapper would only hide the mismatch.

The stored preference keys, such as "displayNavigation", stay unchanged, so saved user settings still load. The loading code probably still needs a look to confirm it assigns the renamed fields. A test should check that toggling navigation still shows the arrows and turns off swipe paging, and that saved values survive a restart.